The theme apply receiver still sends its theme requests to the old theme manager. Applying a theme package and refreshing after a wallpaper-set result should both go through the newer theme manager that the rest of the launcher is moving to. Otherwise theme state ends up split between two managers.

The receiver handles three relevant actions. For the wallpaper-complete action it reads the result boolean and calls refreshAfterApply on the ThemeManager singleton. For apply-theme-only it goes through applyThemeFromIntent, which warns and returns false on an empty package name, and otherwise calls applyTheme with the package name as both arguments. The goal is to point these calls at ThemeManager2 through its getInstance, keeping the same method names and arguments.

This works only if ThemeManager2 exposes applyTheme(String, String) and refreshAfterApply(boolean) with the same meaning, so I need to check that. I am not adding a shim inside the old manager. Changing the import and the call sites is more direct and makes the dependency plain. Other callers of the old ThemeManager probably move in the same change and still need a look. A test should confirm that both broadcasts reach ThemeManager2 and that an empty package name still returns false without calling it.